When a track has no metadata, the fallback that opens the track info dialog still fills genre and the file path and is tied to an older player class. The dialog now shows year and the item's description instead. This fallback should match the rest of the info flow so users see the same fields whether or not a metadata lookup returns anything.

Today this runnable removes dialog 3 and calls createDialog and showInfoDialog on the old player. It then sets title from the item, blanks artist, album, genre and notes, copies the item's path, calls applyTrackInfo, sets infoShown and shows dialog 2. The sibling callback that handles a real lookup result is moving to the current player class, where the fields are infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. The steps there are static helpers: cancelRetrieveInfo, prepareTrackInfoDialog and updateTrackInfo. The flag is trackInfoReady. If this fallback stays behind, it refers to a player type and fields the dialog no longer reads. So I retarget the outer reference and constructor, blank infoYear where genre was blanked, and fill infoDescription from item.description where path was used.

I keep this class's own ordering. It prepares the dialog before the fields are set, while the listener callback prepares it after. I update the comment so it names TrackInfoListenerCallback and prepareTrackInfoDialog. Whether item.description can be null probably needs a look in AudioItem. A test should run this with an item that has a title and description. It should check that dialog 3 is removed and title and description come from the item. Artist, album, year and comment should be empty, trackInfoReady should be true, and dialog 2 should be requested. The other callbacks should give matching values for a null info.